The remove-object editor's click handler is out of step with the reworked editor screen, view model and dialog helpers, so it no longer builds. It must work against the current APIs and keep every action working: reset, save, tier choice, tooltip dismiss and clear selection. Two visible things also need fixing. The free-user quality choice should appear as the app's standard confirm dialog with localized title, body and button text. A user who skips or fails the ad before a high-quality save now gets no response at all. They should be told why nothing was saved.

RemoveObjectAction switches on an index. Each branch logs analytics and calls into RemoveObjectActivity or its view model. Today the branches call view-model methods such as revertToOriginal, download(DownloadQuality), hasReachedDailyLimit, imageId(), sessionId() and clearSelection. They read and write isFirstSave on the view model and set isTooltipVisible in the UI state. They import DialogHelper and SelectTierDialog from the old app.dialog and app.popup packages. The editor work moved or renamed all of these, so the handler has to be brought in line. RestyleClickAction gets the same kind of update: the dialog package becomes dialog.DialogHelper, limit checks go through isLimitReached, and showDailyLimitSheet is used.

Most of the port is mechanical. Saving now lives on the activity as save(QualityLevel), for BEST on the premium path and HIGH at index 7. clearSelection and the first-save flag also move to the activity. The reset becomes a clearEditorState(viewModel) call inside viewModelScope. The tooltip flag is now shouldShowVelvaVelSettingTooltip. The getters become getSessionId and getImageId. I'm leaving the order in the save branch alone. The first-save event fires first. The premium check goes straight to BEST. Otherwise the daily limit is checked, and only then is the tier choice offered, after the POPUP_SELECT_TIER_LAUNCH event. The comment above the first-save block still says the event is logged once per view model, which is no longer accurate now that the flag lives on the activity. I should reword it to match.

For the tier choice, I could move to a bottom sheet with a factory, as RestyleClickAction does with SelectTierSheet.newInstance. The remove-object screen already has showConfirmDialog on the activity, though, and a plain two-button confirm fits here. I'll pass the title, body, upgrade and high-quality strings from R, which means importing ixvelio.app.remove.R. The high-quality button stays wired to RemoveObjectAction(activity, 8), so it still goes through the ad path. The upgrade button invokes RemoveObjectFunction(activity, 7) with null, which reaches that class's premium plan branch. I need to check that index 7 there doesn't cast its argument. With this, the ARG_SESSION_ID bundle and the "DownloadImageSelectionFragment" tag are no longer needed.

In the ad branch, the split between a preloaded interstitial and the fallback loader goes away. I'll call adManager.getInterstitialAd().show(activity, onAdFinished), and the manager handles loading the next ad. When the callback reports false, the handler now calls a toast on the activity instead of doing nothing. The download still runs only when completed is true. When shouldShowAd is false, the callback is still invoked with true, so the download goes ahead.

There is one edge case I need to confirm. If no ad is loaded, the manager reports false at once. The user then sees the not-watched toast and gets no download for that tap, where before the fallback ad covered it. That differs from the old flow, so I want to check it is acceptable before relying on it. The index 1 reset now runs through clearEditorState. I need to make sure it is a suspend-capable call that can sit inside launch.

Tests should cover the following. The first-save event is logged once and the activity flag is cleared. The premium path saves at BEST with no limit check. A reached limit shows the daily-limit sheet and no dialog. Otherwise the confirm dialog appears with the four localized strings. In the ad flow, a true result saves at HIGH, a false result shows the toast and saves nothing, and a disabled ad saves at HIGH directly. Index 6 hides the tooltip, and any unknown index clears the selection on the activity.